Publishing a resource or demand on the edit screen fails badly when something goes wrong. When the publish request reaches the server but is rejected, the selected pictures are wiped back to the placeholder, so the user has to pick and upload them again just to retry. When the request fails at the network level, or when compressing images before upload fails, the loading dialog never closes and nothing tells the user. Failures should leave the uploaded pictures in place, close the dialog and say that a retry is needed.

Right now the publish request's onResponse calls hideDialog(true) on any server reply, and that flag seems to reset the picture list to the placeholder. A rejected request therefore throws away pictures that are already uploaded. onErrorResponse is empty, so a Volley error leaves the dialog spinning. The two compression subscriptions, one for the cover and one for the multi-picture list, only pass a success Consumer. An error in either has nowhere to go. The dialog stays up, and the error probably ends up with RxJava's global handler.

I'll pass false to hideDialog in onResponse. The success branch further down may still need its own cleanup, so I need to check what it does after a good entity comes back. onErrorResponse gets hideDialog(false) and a short "发布失败，请重试" toast. The picture-list subscription gets an error Consumer that hides the dialog without clearing and shows "上传失败，请重试". The cover subscription only logs through LogUtil.e. I still need to check whether a dialog is actually showing at that point. I'm also setting resource_type_id to -1 in onCreate before initView, so it starts out as an explicit unselected value rather than whatever default the field has.

A test should cover three cases. A rejected publish response keeps the picture list and closes the dialog. A Volley error closes the dialog and shows the toast. A compression failure in the list path closes the dialog and does not crash.